When the route description screen is opened without extras in its intent, it logs "bad bundle" and then crashes because the route data is null. Instead, the screen should show the standard "could not retrieve information" message and stay open without crashing.

Right now, onCreate reads startingIntent.getExtras(). If that is null, it only logs "bad bundle" and keeps going. It then calls textViewTitulo.setText(rutaInfo.rutaNombre) with rutaInfo still null, so it throws. The existing comment says as much. A guard around that one line would not be enough, because the ScrollView, textView1 and the rest of the setup probably read rutaInfo too. With no route, nothing below that point has anything to show.

So in the null branch I put the error_recoger_info string into the name_ave TextView and return early. This matches the sibling screens (RutaEquipInfo, RutaCaractInfo, MenuRutaActivity), which get the same handling. I need to confirm that this screen's layout really has a name_ave view. If it does not, findViewById returns null and the fix just swaps one crash for another. The stale comment about the throw should go. A test should start the activity with no extras and check that it does not crash and that the message is shown.